The delegating render methods in the prop model mixins carry misleading parameter names. The names par2, ageInTicks, limbSwing and so on do not match the positions of the arguments passed to func_78088_a. Readers can misread which float means what, so the names should match the usual entity-model order, with no change in behaviour.

Today render(Entity, float ×6) takes six floats named par2, ageInTicks, limbSwing, limbSwingAmount, headPitch and limbSwingRate. It hands them straight to propModel.func_78088_a in the same order. The call is correct, but the names are shifted against the standard model render signature. The second float is named ageInTicks when it is probably limbSwingAmount, and the last one is called limbSwingRate when it is really the scale. Anyone who edits this code, or adds a transform that needs one of these values, would likely grab the wrong argument.

My fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I pass them through in the same positional order, so the runtime behaviour stays the same. I won't reorder the arguments, because a reorder would change what GenericModel receives. The same rename is needed in every sibling mixin with this method. The one with the sway transform should also get readable local names there. A check should confirm that each call still forwards its arguments in the order it receives them.